Null checks and equality helpers across the code call an unclear helper class, `za.j_2`, with single-letter methods (`a`, `d`, `e`, `k`) and arguments in a surprising order. Readers can't tell what each call asserts. The calls should be readable and consistent with standard Kotlin runtime conventions everywhere.

In `SessionConfigsSerializer` the write path turns the encoded string into bytes using the same charset used for decoding. It then calls `za.j_2.d("getBytes(...)", bytes)` before writing. From the matching pattern elsewhere, `d` is probably a not-null check on an expression result. It takes the message first and the value second. That order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)`. I'll replace it with the `Intrinsics` call, swapping the argument order, and add the import. The same substitution belongs in the workers, `WebViewActivity`, `SessionConfigs` and `AppBroadcastReceiver`, where `e`, `a` and `k` map to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm calling the standard runtime directly rather than keeping or renaming the wrapper. That way there is one well-known API instead of a second copy of it. The behaviour should not change. A non-null `bytes` passes through and is written as before. It still needs a check whether `za.j_2` has any remaining callers before anything about it is removed. A serializer round-trip test should confirm that the written bytes decode back to the same text.